Tests that start MainActivity through AppTest.startMain get back only the activity, with no access to its Robolectric controller. Only the account-screen tests keep one. Other tests need the controller for startMain's activity too, so they can drive the lifecycle, for example pausing, recreating or destroying it.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), waits with idleUntil until isDbLoaded, and returns the activity. The ActivityController is thrown away. The only place a controller is kept is the lateinit field on AccountSteps, so tests that extend AppTest directly cannot move the activity through its lifecycle. I could make startMain return the controller, but every caller expects a MainActivity, so that would ripple through all of them.

Instead I'll move the lateinit controller field up from AccountSteps into AppTest and have startMain assign it before calling get(). AccountSteps then drops its own field and the now-unused ActivityController import, and its start presumably keeps assigning the inherited field. The field holds whichever activity was built last, so the comment has to say that. A test should call startMain and then use controller, for instance pausing and resuming, and confirm controller.get() is the activity that was returned.